The merchant, set-meal, wedding-hotel, wedding-dress and case-venue view models each make their network calls in their own way through the older result helper. Their success handlers read response fields directly. We want these calls to go through one shared path that only runs the success handler for a successful result, so failures are handled in a single place. Each handler must also cope with a success that carries no body, instead of crashing on it.

Today every loader here, such as loadSearchArea, loadScreenAttr and loadTopPicMerchants, calls launchResult with a request block and a success lambda. The lambda dereferences fields like it.info and it.lists right away. I'm moving these calls onto launchOnlySuccessResult, which only hands successful results to the success callback. The new helper probably types the success value as nullable, so a body-less success reaches the lambda as null. Because of that, each success lambda that dereferences the response gets an early return on null, written as return@launchOnlySuccessResult. Putting the null check in each lambda keeps the existing handler bodies and their documented quirks unchanged: an empty info keeps the old areas but still posts, and attrList is still cleared on an empty list. Call sites that used named arguments, such as request and resultBlock in the wedding-dress model, must switch to block and success. loadTopPicMerchants already passes success by name.

On a null body, the early return skips all posting. For paging, page does not advance, so a retry fetches the same page. I still need to check how the helper's third, completion-style callback behaves, since HsCaseVenueViewModel posts casusLoaded from it. A test should pin three things. A null success leaves hotels, attrList and page untouched. A non-null response still clears and appends as before. A failure never calls the success lambda.